The tests for the Accubin scanner screen never show that a barcode read from a camera frame gets back to the calling app. With no filter set, a frame holding a barcode should finish the scanner with a result marked as a barcode, carrying the decoded text and its format. The test should exercise the scanner's own decoder, not a mocked one, so that a break in this path shows up.

AccubinActivityTest already opens the activity from AccubinActivity.getIntent with a key and checks things like the screen not finishing and the configuration shaping the layout. Nothing yet pushes a real image through the decode path. The frame path probably goes BarcodeScanTask, then FrameProcessor, then the scanner. I can build that chain directly. I wrap the scanner obtained through the existing scannerOf(activity) helper in a FrameProcessor, hand the task a bitmap, then call doInBackground and onPostExecute on the test thread. That keeps the threading deterministic. It avoids depending on AsyncTask scheduling under Robolectric, and it avoids having to drive a camera.

For the image I'd rather encode a real QR code with ZXing's QRCodeWriter than feed in a canned result. That way the decoder actually has to find something. I render it 200 by 200 into ARGB pixels, black on white, then make a Bitmap from them. The test then reads the activity's result intent and pins down three values. EXTRA_RESULT_TYPE should be "Barcode", EXTRA_BARCODE_TEXT should equal the encoded digits, and EXTRA_BARCODE_FORMAT should be "QR_CODE". If the filter default or the result keys change, the test will fail loudly.